The older weekly-ad feed cannot be stored in the local database. Its response is a flat list of rollovers, where each rollover is a single ad, and the helper can only group feeds of the other shape. For stores that still serve this feed, the ads never reach the database, so the weekly-ad screens show nothing for them. I want each ad from this feed saved with its details, listed under "All", and listed under its own rollover category, or under "Other" when it has no category. Browsing should then work the same as for the newer feed.

The helper already groups products into categories with a map of names to `Category`. Each category is built by `createProductCategory(storeId, rollover, name)`, and the grouped values come back as a list. There is also `addProductsToDatabase` for storing a category list. Nothing handles the older feed, where `response.getRollovers().getRollover()` is itself the list of ads. So I will add a static method that takes the response and a store id, builds the categories, and stores them directly.

For each rollover I create one weekly-ad `Product`. Its id is the store id, a colon, and the rollover id, so ids stay unique across stores. Each product gets a running counter as `createdAt` to keep feed order. The method copies the image URLs, title, price description, offer URL and description onto the product. The store id is parsed with `Integer.valueOf`, which will throw if a caller passes a non-numeric id. The category name falls back to `CATEGORY_OTHER` when `getRollover_category_name()` is empty, and I use `TextUtils.isEmpty` so that null is covered too. Dates are parsed with `getDateFormat()`. On a `ParseException` I only print the stack trace and keep the product, so a bad date leaves that date unset (and the starting date too when the ending date is the bad one) but does not lose the ad. The "All" category is created lazily from the first rollover, and each product is added to both its own category and to "All". The same instance is shared by both lists, and the storage code probably needs a check that it handles that.

Tests should pin down several things. An empty category lands under "Other", and every ad also appears in "All". Ids carry the store prefix, and `createdAt` increases in feed order. A malformed date still stores the product. Another open question is what an empty rollover list does: it probably stores no categories at all, and I should check that this is acceptable.